Banners of the InfoB kind do not reliably get their action and title from the server JSON. InfoB keeps its own copies of both instead of sharing Info's, so parsing and reading can disagree. InfoB should read action and title exactly as InfoA does.

Right now InfoB declares `override val title` and `override val action` in its constructor and calls `Info()` with no arguments. That gives every InfoB two backing fields for each property. One set is Info's fields, which carry the `@SerializedName` annotations and stay at their defaults. The other is InfoB's own set. Gson works on fields by reflection, so it probably either rejects InfoB for declaring the same JSON name twice or fills only one of the pairs. Which one the overridden getters read then becomes a matter of luck. I want to check how InfoA is wired, since the doc comment says action and title are open for InfoB to override.

The fix is to make `title` and `action` plain constructor parameters and pass them through as `Info(action, title)`. That leaves one field per property, owned by Info. I'm choosing this over putting annotations on the overrides, because that would still leave duplicate fields. After the change, the "open for InfoB to override" comment is wrong, so I'll reword it. I should also look for other code that overrides these properties; if there is none, Info's members probably no longer need to be open.

A test should parse InfoB JSON containing action, title and subtitle and assert that all of them come through. It should also check that constructing InfoB with no arguments still gives the defaults.